Our list screens drive the pull-to-refresh layout through calls named `e()`, `f()` and `h()`. Nobody reading them can tell which one stops loading more, which one stops refreshing, and which one starts a refresh. This affects the customer list and the other fragments and activities that use the same layout. I want every one of these call sites to use the layout's descriptive names instead, so the code says what it does. The refresh behaviour must stay exactly as it is today: when refreshes start, when indicators stop, and in what order.

In the customer list fragment, the refresh layout is controlled in several places. The `onNetworkError` and `handleSuccess` paths of the message handler each call `e()` then `f()`. So does the "last page" runnable, which shows a toast after a one-second delay. So do the filter-apply path, the reset-to-flat-mode path and the search path. `h()` is called when a search is submitted, and in `onResume` when `levelMode` is false. A second layout, `refreshView`, gets the same `e()`/`f()` pair in its own last-page runnable. The names are unclear. From the way the calls are paired, `e()` probably ends the load-more indicator, `f()` ends the refresh indicator, and `h()` starts a refresh. The layout type offers `finishLoadmore()`, `finishRefreshing()` and `startRefresh()`, and those say this outright.

The fix is a straight rename at each call site. I'll keep the current order: finishLoadmore then finishRefreshing wherever the code now calls `e()` then `f()`. I considered adding a small helper in the fragment that ends both indicators, since the pair repeats so often. I'm not doing that. The pair is spread across many classes that don't share that helper, and some sites end only the load-more indicator. A helper would hide which indicator is being stopped, which is the very thing this change is meant to make plain. Plain calls to the layout's own methods keep each site easy to read, and the same pattern applies in every other file.

The edge cases mostly come down to not changing behaviour by accident. `handleSuccess` returns early when `progressView` is null, before touching the layout, and that guard stays where it is. `onNetworkError` has no such guard, and I'm leaving that alone too. The `refreshView` inside the level popup is a separate object from `refreshLayout`, so its calls must stay on `refreshView`. In `onResume`, the start-refresh call must stay in the non-level branch only. The level branch calls `queryLevelGroup` instead. The delayed runnables keep their one-second delay and toast text.

Other classes use the same layout with the same short calls, so they all need the same rename. These include the sales-opportunity message fragment, the materiel, dailypaper, month-plan-urge and inspection fragments, and the staff query activity. Some of them finish only load-more on the last page. One calls finishRefreshing before finishLoadmore under a null check. Each site keeps its own order and guards. I'll also search the project for any remaining `.e()`, `.f()` or `.h()` calls on refresh layouts, so the naming is consistent everywhere.

A test should check that the behaviour is identical. A pull-down refresh should stop its spinner after a successful response, and also after a network error. Reaching the last page should show the toast and stop the load-more indicator after the delay. Submitting a search should start a refresh. Returning to the fragment while not in level mode should start a refresh, while in level mode it should re-query the current group. Applying a filter or resetting to flat mode should leave no indicator spinning.